The take-care detail screen gets both the loaded order detail and the order-submit reply through one generic "show result" view callback. Only the argument type tells the two apart, which makes the view contract hard to read and easy to wire wrongly. Each outcome should have its own clearly named view callback, in line with the other presenters being tidied the same way. The comments should also match the renamed pre-request hook on the loading subscriber.

Right now TakeCareDetailPresenter sends two unrelated outcomes through mView.showResult. One is the TakeCareDetailBean from load, the other is the TakeCareOrderSubmit from submit. The view contract probably declares showResult overloaded by argument type, so a reader of the activity cannot tell from the name which path fired. The same pattern is being cleared out of the list, wallet and traffic-detail presenters, so I want this screen to match. I'll point load's success path at mView.showDetail and submit's at mView.showSubmitResult. Both keep mView.stopLoading first and both keep passing true to LoadingSubscriber. The TakeCareDetailContract.View interface and the activity or fragment that implements it have to change with this. I still need to check that no other caller uses the old overload.

The subscriber's pre-request hook elsewhere is now onStart instead of showDialog, so my comments saying "no showDialog override" become stale. I'll make them say onStart. The presenter's own onStart, where the "getTakeCareDetailRequest" handler is registered, is a separate method. The comment there should not point at a method name the list presenters no longer use, so I'll describe it as a list-style reset instead. Behaviour stays the same: the handler still casts the posted object to a Map and calls load. A test should check that a successful load reaches showDetail, a successful submit reaches showSubmitResult, and each is preceded by stopLoading.